The SED-ML writers each carry their own private helper for escaping XML attribute and text values, and the copies have drifted. Most escape &, <, > and ", but the plot2D writer leaves > alone, and they treat null differently. Names, ids and source paths should be escaped the same way in every writer, with one shared helper rather than several near-copies.

In SmlModel, the model element's name and source go through a private escapeAttr. It replaces &, <, > and " in that order, so & is done first and nothing gets double-escaped. The type and language attributes are written as they are, and I am leaving them alone. SmlTask has an identical helper. SmlPaint's copy wraps its argument in String.valueOf, so a null becomes the text "null". SmlPlot2D's copy skips >, which makes its output differ from the others. SmlUtil's escapeXml returns null for null input. CompartmentAnnotation loops character by character to the same effect. The cause is plain duplication, so the fix is to delete every local copy and call StringTool.toEscape from the simulation util package.

I am not picking one of the existing helpers and making it package-visible. They sit in different packages, and they already disagree. In SmlModel every escaped field is inside a null check, so null handling does not matter there. SmlPaint is different: it calls String.valueOf at the call site to keep writing "null" as before. I still need to check that toEscape escapes all four characters, & first, and what it does with null for the annotation paths. A test should write a model whose name and source contain &, <, > and " and check that each comes out as an entity and reads back to the same value.